The crash handler and debugger activities refer to theme attributes, styles and layouts by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and say nothing to a reader. They should refer to the project's generated resources by name, so the activities keep working across builds and are easier to read.

Right now HakiCrashHandlerActivity.onCreate checks the current theme for an attribute by passing a hard-coded integer to obtainStyledAttributes. If hasValue(0) is false, it calls setTheme with another hard-coded integer. It then inflates its layout from a third literal. HakiDebuggerActivity inflates its layout the same way. These literals only match while the generated R values happen to line up, so adding or reordering any resource can point them at the wrong attribute, style or layout, or at nothing. I'm replacing them with R.attr.colorPrimaryVariant, R.style.Theme_Wallpaper, R.layout.activity_crash_handler and R.layout.activity_debugger, and importing com.wp3.R in both files.

The fallback logic, the recycle call, enableEdgeToEdge and the inset handling all stay as they are. Only the references change. I should check that each named resource exists with the expected type and that the bindings' root views match these layouts. Other files probably hold similar literals that need the same treatment. A test should launch both activities under a theme that lacks colorPrimaryVariant and confirm that the fallback theme applies and the layouts inflate without error.